When a user leaves the product detail screen while a flash-sale countdown is running, the countdown keeps ticking after the fragment is destroyed. It goes on updating the kill-time label and, when it finishes, runs its completion logic against a view and fragment that no longer exist. This can leak the fragment, waste work, and risk crashes or stray status broadcasts. Leaving the screen should stop any active promotion countdown so that nothing from the old page runs afterward.

Right now each place that starts a promotion countdown builds a fresh MyCount inside a local variable named mCount and calls start() on it. One is before the sale starts, counting to promStraTime. One is during the sale, counting to promEndTime. A third is the later path that switches to the running phase with status "1". Because the reference is local, it is gone once the method returns. onDestroy sets isDestory and clears the handler's callbacks, but it has no way to reach the timer. The CountDownTimer keeps firing its ticks and onFinish, holding tv_kill_time and the fragment and possibly calling sendBroadCast after the page is gone.

The simplest fix is to keep the timer in a field, assign that field at all three creation sites, and in onDestroy cancel it and set it to null when it is not null. I could instead have MyCount check isDestory on each tick. That still leaves the timer scheduled and the fragment referenced until it runs out, so cancelling is cleaner. If a stage has never been entered, the field is still null, so the null check matters.

One edge case is that a new timer can replace an old one in the field without the old one being cancelled. For example, onFinish may start the running-phase countdown from inside the previous timer. Cancelling the finished timer is harmless, but I should probably look at whether any path creates two live timers at once. The path that starts the running phase from onFinish needs a look too. A test should destroy the fragment mid-countdown and confirm that no further ticks, label updates or onFinish broadcasts happen.